On the Keşfet tab, results from the filter screen or from a refresh disappear once the tab's page is rebuilt. Swiping two tabs away and back shows the original list again. The Listem tab has the same problem with a refreshed list. After a rebuild, each tab should keep showing the list it last displayed.

In KesfetFragment, the adapter is built in the view setup from `etkinlikler`, which at first holds the argument list and may be null. The filter result handler and the refresh callback pass their new lists straight to `adapter.setResponse` and never store them. When the ViewPager destroys the page's view and creates it again, the new adapter goes back to the argument list. ListemFragment's refresh callback has the same gap. The fix is to assign the incoming list to `etkinlikler` at the same time it goes to the adapter, in all three places. Then `etkinlikler` always holds the last list shown, and I update the comment in the view setup to say so. I prefer this to re-fetching on rebuild because it needs no extra network call and does not flash the old data.

The tests should pin down the rebuild case. In the Keşfet test, after the filter result arrives I check that "Parkta Akustik" is shown. Then I move the pager to item 2 and back to 0, and check the list again. The Listem test does the mirror case after a refresh: it moves to item 0, back to 2, and expects both bookmarks.